Several test classes that run on the shared app test base carry their own copies of the same two helpers. One walks the navigation drawer by entry text, opening it, scrolling the list and clicking the matching row. The other reads an ad's database row off the main thread, because Room refuses main-thread reads. The drawer walk exists as a private helper in the debug menu tests and is written out inline in an exterior test. The ad lookup is copied into the inventory and upload tests. The copies can drift apart and make new tests noisy. Tests should share one version of each.

Right now DebugMenuTest has a private drawer(vararg entries) helper. For each entry it opens the DrawerLayout at Gravity.START and steps through the drawer RecyclerView 4 positions at a time, clamping each scroll to the last index. After each scroll it idles the host 50 ms and looks for a visible child whose material_drawer_name text equals the entry. It clicks that child and then idles 300 ms. ExteriorTest repeats the same loop inline for "Screens" and the outer preview string. The one difference is that it opens the drawer once before the loop, not once per entry. Opening it for every entry matches what a person does, and it should be harmless when the drawer is already open. InventoryTest has a private stored(adId) that submits getAdsWithKey to a single-thread executor. One of its tests inlines the same pattern against a reopened MobileDb, and UploadTest inlines it against its own db.

The simplest fix is to lift both helpers into the AppTest base class as public members. stored needs to cover the migration test, which reads from a MobileDb it created itself and not the Koin one. So I give it a db parameter that defaults to GlobalContext.get().koin.get(). A separate overload would also work, but a default argument keeps one signature. The default must be evaluated per call and never cached, because Koin may be restarted between tests. The executor still leaks one thread per call, as the copies already do. That is acceptable in tests, though a shared executor could come later.

Then I delete the copies. That covers DebugMenuTest's helper and its now-unused imports, the inline loop in ExteriorTest, and InventoryTest's stored along with its db property and Executors import. In UploadTest the inline lookup becomes stored("4719999"). I still need to check whether UploadTest's db and Executors imports are used anywhere else. No new test is needed. The existing drawer, migration and upload tests should all still pass.